Clicks on the notification settings main menu now arrive as typed item ids rather than plain strings, and some of them are group ids from the older menu that have no screen of their own. Today the handler that maps a clicked item to a screen is not ready for those ids. Tapping such an item should simply keep the user on the main menu, while each reminder item keeps opening its own screen.

In ClickMainMenuActor, handleCommand maps item.itemId to a NotificationSettingsState.ScreenState with a when that only covers the InteractionItemId.MainMenuItems entries, such as WorkoutReminders, DailyCheckInsReminders, FoodReminders, HydrationReminders and WeightReminders, and has no else branch. Its comment relies on that on purpose, so that a new menu entry fails to compile until it is mapped. Now that Content hands InteractionItemId values to onItemClick, for example through SettingsItemList reporting item.itemId, the command can probably carry the older group ids too. The when then no longer covers every value it can receive.

I am adding an else branch that maps to ScreenState.MAIN, so those ids leave the user where they are. I prefer this to narrowing the command's type, because the UI callback is typed to the broader InteractionItemId. The cost is that the compile-time guard is gone, and a future MainMenuItems entry would quietly fall to MAIN. So I am rewriting the comment that promised otherwise. A test should check that every menu entry still opens its matching screen state and that a non-menu group id produces OpenSettingsGroup(MAIN).